When a user schema's name ends with a system schema's name, for example "asys", the ibdata parser truncates the name to the system part. "asys/customers" comes back as "sys/customers". The table then drops out of the user table list, and foreign keys point at the wrong name. Schema and table names should be kept as they are stored, so lookups and foreign key references stay correct.

The name-cleanup routine checks each entry in SYSTEM_SCHEMAS by searching for "schema/" anywhere in the name. If it finds it at idx > 0, it returns the substring from that point. That search exists to cut off junk bytes in front of a real system name. But it also matches inside a longer identifier, so "asys/orders" becomes "sys/orders". I don't want to give up the mid-string search, because the junk-stripping depends on it. Instead I'll only accept the match when the character before idx is not an identifier character, using isIdentChar. If the junk byte happens to be an identifier character, this branch no longer fires, and the name probably falls through to the leading-byte heuristic further down. That still needs a look.

While here, I'll also tighten isSystemName. Right now any substring of "infimum" or "supremum" counts as a system record name, so very short real names get swallowed too. I'll require length > 2 before the substring check. For the test, I'll copy the sample ibdata1 and overwrite each "shop/" with "asys/". The replacement has the same byte length, so offsets don't move. Then I'll assert that the three user tables are listed under "asys" and that the orders foreign key's refName is "asys/customers".